The back-navigation test in ScreensTest is fragile. It calls whatever callback sits on top of the window's back dispatcher without first turning on back-callback handling in Robolectric, and it never checks which callback it got. The test should set up predictive back dispatch on purpose and confirm that the activity's own back callback is the one that handles back and finishes the screen.

At present backFinishesTheScreen builds MainActivity and goes from the decor view's ViewRootImpl to its OnBackInvokedDispatcher. It calls onBackInvoked on getTopCallback and then asserts that the activity is finishing. Two things are weak here. The OnBackInvokedCallback path in Robolectric depends on the application setting that enables it, so the test relies on whatever that default happens to be. Also, any top callback would pass as long as the activity ends up finishing, including a system default or one added by some other component.

My plan is to call ShadowApplication.setEnableOnBackInvokedCallback(true) before building the activity, since the flag has to be set before the window registers its callbacks. I'll keep the top callback in a local and assert it is an instance of ActivityBackCallback before invoking it. The existing isFinishing check stays. That pins down two things: our back callback is registered and on top, and invoking it finishes the screen. I only need new imports for OnBackInvokedCallback and ShadowApplication. I still need to check whether ActivityBackCallback is already imported through the ui.bases.ext wildcard or lives in the same package as the test.